The live web page's bridge handlers are written against a local jsbridge abstraction (WebBridgeHandler, JsCallbackHandler) instead of the lzyzsd JsBridge library the WebView uses. They should implement the library's BridgeHandler and CallBackFunction so they can be registered with the bridge and receive page calls.

LiveWebAuthHandler implements WebBridgeHandler and overrides handle(String, JsCallbackHandler). It switches on kind: kinds 0 to 3 forward data to the view model under event names such as AppAuth and AppNewWebPush, and it never answers the callback. The lzyzsd bridge registers BridgeHandler objects and calls handler(String, CallBackFunction). Against that contract, the handle override is the wrong method for the library to call. Wrapping the old types in adapters would leave two parallel interfaces to maintain, so I would rather move every handler straight onto the library types.

The switch body stays as it is; only the imports, the implemented interface, and the method name and callback type change. The same rework has to go through the Share, Play, Push, Update and NoOp handlers. The WebNoticeCallback and GetWebDataCallback classes should implement CallBackFunction with onCallBack. Registration sites probably need a check too. A test should register the handler on a bridge, send each kind, confirm the view model gets the expected event, and confirm the callback stays unanswered.